The view-binding code in this module depends on an opaque helper, `e6.b_2.a(id, view)`, to find child views. Several binding classes also implement an equally opaque interface, `e6.a_2`. Nobody reading the code can tell from these names what they do, and the argument order is the reverse of the standard AndroidX view-binding API. The music play floating window's bind logic, and the generated-style binding classes around it, should use the standard AndroidX view-binding lookup and interface. Each view lookup should behave exactly as it does now. The code should become readable and consistent with the rest of the Android ecosystem.

Right now, `MusicPlayFloatWindow` binds its layout by hand inside a `run lookup@` block. For each child, from `music_close` through `to_list`, it calls `b_2.a(R.id.x, view)`, casts the result to the expected type as a nullable, and returns from the block on null. Before each lookup it advances `missingId`, so the exception thrown after the block names the view that was absent. Once every lookup succeeds, the root is cast to `LinearLayout` and `PartyMusicOpWindowBinding` is constructed. The only unclear part here is `b_2`. From the way it is used, it takes an id and a root and returns a nullable child view.

The need is readability and consistency. Other binding classes such as `DetailActionBinding`, `GiftRecipientBinding` and `GenderAgeBinding` use the same `e6` helpers. They also implement `e6.a_2` where the AndroidX `ViewBinding` interface would normally sit. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(root, id)` together. If only this file moved, the codebase would be left half-migrated, with two names for the same lookup.

I could have added a local alias or an extension function that wraps `b_2.a` under a clearer name. That would still leave the opaque dependency in place, and it would create a project-specific API where AndroidX already offers one. Calling `ViewBindings.findChildViewById` directly matches what the view-binding generator emits, so anyone familiar with Android recognises it at once. The one subtlety is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. Because both are plain ints and views, the compiler catches a swap, but I'll still apply the new order carefully on every call.

Behaviour should otherwise stay the same. The nullable casts (`as ImageView?` and so on) still turn a missing view into an early `return@lookup`. A view of the wrong type still throws `ClassCastException` rather than the missing-view message, as the comment in `DetailActionBinding` also notes. The `missingId` bookkeeping is untouched, so the error still names the correct resource. Each lookup keeps its own id constant, and that matters in `GenderAgeBinding`, where the layout id comes from `com.appsflyer.R`, and in `GiftRecipientBinding`, where `divider` comes from `io.rong.imlib.R`. I'll still check that `findChildViewById` searches the same way as `b_2.a` did, probably a descendant search below the root. If it differs, the lookups would change subtly.

In this file, the change means swapping the `e6.b_2` import for `androidx.viewbinding.ViewBindings` and rewriting the fifteen lookups. The other binding classes switch their interface and their lookups in the same way. I should confirm that the `androidx.viewbinding` artifact is on the module's classpath. I should also check whether `PartyMusicOpWindowBinding` itself implements `a_2` and needs the same interface switch, and search for any remaining `e6.a_2` or `e6.b_2` references so the `e6` package can eventually go.

A test should inflate the music window's layout and confirm that binding succeeds and every field points to the right view. Removing a single child, for example `play_status`, should produce an exception that names that id. Similar bind tests for `GenderAgeBinding` and `GiftRecipientBinding` would pin down the cross-package ids.